In StyledTextParser, the string parameter of containsTag, stripTags and parse is called `plain`. That name is misleading, because these methods exist to handle text that does contain markup tags like [b]...[/b]. The local fallback layout built in parse's error path is called `nlay`, which says nothing about what it is. Rename these to clearer names that match what they hold. Behaviour must stay exactly the same: tag detection, stripping and layout building, and the fallback to the "system" font style when markup is malformed. This is part of a wider naming cleanup across the codebase.

Right now the three entry points of StyledTextParser all take a String named `plain`. containsTag only checks that both '[' and ']' occur. stripTags walks the input, copies text up to each '[', matches the opening or closing entry of TAG_TABLE at that position and adds the table's replacement. parse scans for '[', flushes the pending section using a font looked up via buildStyleKey, reads the tag name up to ']', and handles opening and closing tags. If anything throws, such as the "No end tag brace!" or "opened unknown tags!" exceptions, it returns a TextLayout holding the raw string in the "system" font. Nothing here is broken. The problem is only that `plain` suggests tag-free text, which is the opposite of what these methods receive. The fallback variable `nlay` is also opaque.

I'll rename the parameter to `text` in all three methods and the catch-block local to `fallback`. Calling the parameter something like `markup` was an option. But containsTag is asked exactly whether the input has tags, so a neutral `text` fits every method without making a claim. `fallback` states why that layout exists: it is what a reader gets when parsing fails.

The renames have to be complete inside each method, because a missed occurrence would not compile rather than fail silently. In parse, the input is read in the outer scan loop, in the indexOf(']') lookup, in the '/' check, in both tagName substring calls, in the section flushes (the one inside the loop and the final one after the openTags check) and in the catch block. I'll check that no field or other local named `text` exists in the class that the new parameter would shadow. Fields like bold, italic, size, mono, color and openTags are unaffected. `output` is unaffected too. The public method signatures keep their types and order, so callers don't change. Parameter names are not part of Java's binary interface, so nothing downstream needs to be rebuilt for this.

Edge cases must behave exactly as before. An empty string gives a layout with no sections. A string with '[' but no ']' goes to the fallback. A bare trailing text section is appended only when sectionStart differs from the length. In stripTags, an unmatched '[' is handled by the part of the loop between the hunks, which I am not touching. The expression in containsTag stays logically identical, awkward ternary included. I'm not tidying it here, to keep this purely a naming change.

For tests, I want snapshots taken before the rename compared with results after. containsTag should give the same results for inputs with neither bracket, one bracket and both. stripTags output should match for strings that mix known tags and ordinary text. parse should give the same sequence of text runs and font styles for nested bold and italic. A malformed string, either one with a missing ']' or one that leaves a tag open, should still produce the single-run "system" fallback holding the original input.